The string and dimension injection annotations (InjectStringId, InjectStringName, InjectDimensionId, InjectDimensionName) do not work. Annotated fields are never filled, and a dimension-by-name field makes the injector throw when it casts the annotation. These fields should be injected just like the other annotations.

The four string and dimension annotations are declared with no @Retention or @Target. Java's default retention is CLASS, so reflection never sees them at runtime and the injector quietly skips those fields. I'll give each one @Target(ElementType.FIELD) and @Retention(RetentionPolicy.RUNTIME), probably matching how the working annotations nearby are declared. Once they are visible, a second bug shows up. In the dimension injection path, the InjectDimensionName branch casts the annotation to InjectStringName, which would throw a ClassCastException.

InjectDimensionName declares value() as an int, not a String. So the branch has to cast to InjectDimensionName and take value() directly as the resource id. Passing it to res.getIdentifier with the "dimen" type, as the string-name handling does, doesn't fit an int. The InjectDimensionId branch already does the same thing. Tests should cover a field carrying each of the four annotations, check that it receives the resolved resource value, and check that the dimension-by-name path no longer throws.